The item view model setup in ListItemAdapter still calls Java-style setters for position, item, items and binding. BaseItemViewModel now exposes these as Kotlin properties, so the adapter should set them the idiomatic way. That keeps the code consistent with the item view model and keeps it compiling.

When a row is created, the adapter makes a BaseItemViewModel<T> by reflection with itemViewModelClass.newInstance(). It then calls setPosition, setItem, setParentViewModel, setItems and setBinding, and after that release() and initialize(). BaseItemViewModel is probably moving to Kotlin properties for position, item, items and binding. That makes these setter calls awkward, and they may break if the accessors get custom names or stop existing. I assign the properties directly. setParentViewModel stays a method call, since that member probably isn't a plain property, and I still need to check that. The order has to stay exactly the same: all four values must be set before release() and initialize() run. The existing comment relies on release() running before initialize() so initialize and load begin from a cleared state.

I still need to look at BaseItemViewModel to confirm each property is a mutable var with a matching type. In particular, items must accept the adapter's data list, and binding must accept the binding type used here. Other call sites that use the old setters probably need the same update. A test should create an item VM through the adapter and check that position, item, items and binding hold the expected values by the time initialize() runs.